The chart wheel renderer is hard to read and maintain because several locals have names that say nothing about what they hold. The two corner radii of the frame, the point where each house cusp meets the canvas border, the first house cusp used to orient the sign glyphs, and the glyph rotation angle all carry opaque or misleading names. Anyone touching the drawing code has to work out each one from context first. I want these names to describe their meaning so the geometry can be followed at a glance, with the drawn chart staying exactly as it is now.

The renderer draws a rounded frame, projects each house cusp onto the canvas border, and then places rotated sign glyphs around a disc. The arithmetic is fine, but the locals hide what it does. The frame's rounded rectangle gets its two radii from `arrondi` (width-based) and `dcx` (height-based). Nothing in either name says they are the x and y corner radii passed to `drawRoundRect`. In the projection loop, `a` is the y coordinate on the border and `x` is the x coordinate, so the pair reads as unrelated letters. The glyph loop stores `cusps[0]` in `_planet`, though it is the first house cusp, the ascendant, not a planet. The rotation derived from it is called `angle31`, which names nothing.

The fix is to rename only: `cornerRadiusX` and `cornerRadiusY` for the radii, `borderX` and `borderY` for the projected point, `ascendant` for the first cusp, and `signRotation` for the angle handed to `canvas.rotate`. I keep every expression, type and branch as it is. `borderY` and `borderX` stay doubles and are cast to int when written into `yPoints` and `xPoints`. `signRotation` stays an int declared before `drawDiscOutline`, and it is still compared against the double literals 360.0 and 0.0 with one wrap each way. I also keep the existing comments, since they already explain the 45-degree edge splits and the single wrap.

I considered pulling the border projection into a helper that returns a point, because the five branches repeat the tangent arithmetic. That would move logic around, though, and make it harder to confirm nothing changed. Renaming in place keeps the two versions line-for-line comparable. The branch conditions use strict comparisons at 45/135/225/315 in some places and inclusive ones in others. Renaming must not touch them. Whether the boundary handling there is right deserves its own look, not a refactor.

Edge cases come down to not breaking scoping and shadowing. `borderX` must not collide with the existing `x1`, `centerX` or `width`. `ascendant` must not shadow a field. `signRotation` is declared once outside the loop and reassigned each iteration, as `angle31` was, so every use inside the loop, including the `rotate` call, has to be updated. I also check that none of the old names appears later in the method, because a missed reference would either fail to compile or silently bind to another variable.

The same cleanup is happening elsewhere. For example, the direction calculator's `formatDegrees` parameter is becoming `longitude` instead of `v`, which matches its doc comment about longitudes within a sign. Other files are probably getting similar renames. I should check that nothing reaches these locals by name from outside. They are all method-local, so probably nothing does, but a search costs little.

No behaviour should change, so a test should pin current output, not new behaviour. The most direct check is to render a fixed natal chart at a fixed width and height before and after and compare the bitmaps pixel for pixel. That covers the frame radii, the cusp polygon and the glyph rotations together. It also helps to assert the projected `xPoints` and `yPoints` for cusp angles inside each branch range, and a sign rotation for an ascendant value that forces a wrap, so a later refactor of this code has fixed numbers to check against.